The launch use case still talks in terms of the old data-layer launch DTOs for both the request it sends and the response it reads. The launch request and response types now exist in the shared domain module for the launch-app feature. Our use case is still tied to the old DTO classes, so we end up with two parallel definitions of the same contract. Switch this use case to the domain launch-app request and response models. The version-lock and maintenance behaviour must stay exactly as it is today.

Right now CallWsLaunchAppUC extends UseCaseWS and is parameterised with LaunchResponseDTO as its web-service response type. onSuccess takes a Response of LaunchResponseDTO, reads the body and passes its getVersion() into isInvalidVersion. The maintenance HTML is then stored before the lock decision. RequestValues holds a LaunchRequestDTO that the constructor builds alongside the LaunchListener. All of this ties the use case to the data-layer DTO package. The domain launch-app feature already defines LaunchAppRequestModel and LaunchAppResponseModel.

My plan is a straight type swap. I import the two domain models, change the third generic argument of UseCaseWS, change the onSuccess signature and the local type of the body, and change the field type and constructor in RequestValues. I keep the names launchResponseDTO and launchRequestDTO. Renaming them would spread the change into every place that touches requestValues.launchRequestDTO, and the goal here is only to change which types the code depends on. I could instead map the DTOs to the domain models inside onSuccess. That would keep two models alive and add conversion code for no benefit, so I am not doing it.

This only works if the domain models have the same shape as the old DTOs. LaunchAppResponseModel needs getVersion() and whatever getters the maintenance-HTML step and the rest of onSuccess use. LaunchAppRequestModel needs a no-arg constructor. I still need to check that. I also need to check the ConfWs Retrofit declaration for the launch call. The generic type in UseCaseWS has to match what the service returns, so that endpoint probably has to return LaunchAppResponseModel too, and I should confirm it already does. The serialized field names have to match the JSON, or getVersion() could come back null and change the outcome of isInvalidVersion.

For tests, I want to pin down that a response body with an unsupported version still locks the app and a supported one does not. The maintenance HTML must be stored in both cases. The request model built by RequestValues must serialize to the same payload as before.